DelayedRunner refers to its own nested RunnableTask type by the fully qualified outer-class name, as in DelayedRunner.RunnableTask, in cancel and in wrapTask. That qualification adds noise and reads oddly inside the class itself. The wanted outcome is plain, idiomatic references with behaviour exactly unchanged. This is part of a wider readability cleanup.

Inside DelayedRunner, cancel declares its local as DelayedRunner.RunnableTask when it takes the result of head.findAndUnlink(runnable). The return type of wrapTask is written the same way. Because RunnableTask is nested in DelayedRunner, the simple name already resolves from within the class, so the outer qualifier does nothing. This is the same kind of tidy-up being applied elsewhere: magic numbers like 0 for View.VISIBLE, or the MotionEvent action codes, become named constants, and redundant findViewById casts are dropped. I am only shortening the type references. The identity matching, the removal of the first hit after head, and the handler.removeCallbacks(task) call on the wrapper all stay as they are.

The one thing to check is that no other type named RunnableTask is imported or otherwise visible in this file, because that would change what the simple name resolves to. I should also look for any other DelayedRunner.RunnableTask spellings in the file, so the class stays consistent. Behaviour cannot change, so no new test is needed. Compiling the class, plus any existing tests for post and cancel, covers it.